The `type:#id=TEXT` / `type:LABEL=TEXT` step in the app runner replaces an EditText's contents in one go. It does not behave like a person typing. Fields that react to each keystroke never see the individual characters. An example is a recipient field that turns text into a token when a comma is entered, so a step like `type:#to=alice@example.com,` leaves plain text behind. The step should type the text key by key over whatever the field already holds, so filters and watchers respond as they would to a real keyboard.

Right now `type` handles an EditText by focusing it, calling `setText(text)` and moving the selection to the end. That one replacement is not how a keyboard edits a field. Watchers see a single change and the IME path is never used. Any logic that runs on each committed character, such as a tokenizing field that treats a comma as the end of a recipient, is probably never triggered. The Compose branch sets text through `SemanticsActions.SetText`, and I'll leave it as it is. The doc comment should say that a Compose field is simply set to the text.

I plan to act like an IME. I'll focus the field and get its `InputConnection` through `onCreateInputConnection(EditorInfo())`. If it returns null, I'll fail with a clear error, because the field takes no typing. Then I'll select everything with `setSelection(0, f.length())` so the first commit replaces the old contents, which keeps the "over what the field holds" meaning. After that I'll commit the text one character at a time with `commitText(..., 1)`. Sending key events is the other option, but it handles non-ASCII text poorly. Committing through the connection is what soft keyboards do, so it is the closer match. I'm assuming `EditorInfo` still needs to be imported.

The step list in the class KDoc needs a note that typing is key by key. A test should show that a comma in the typed text produces a token in the recipients field. It should also show that typing into a field that already holds text replaces that text and does not append to it.